The action-menu layout params class goes by the opaque name k1_2. That tells readers nothing about its role: it holds a child's view type, its menu item and whether it is hidden while an action view is expanded. Give it a descriptive name everywhere it is used, with no change in behaviour.

In VActionMenuPresenterForPanel, the presenter builds a k1_2 with WRAP_CONTENT width, sets viewType to 1 and the menuItem, and passes it to addViewSorted on VActionMenuViewInternal. The class extends LinearLayout.LayoutParams and carries viewType, menuItem and hiddenWhileExpanded. Its doc comment already explains these fields, but the name k1_2 gives no hint of any of them, so every cast and instanceof check reads as noise. I rename the class to ActionMenuLayoutParams. I considered a thinner alias or a wrapper class, but that would leave two names for one type, so I choose the rename.

This is a pure rename, so field names and constructors stay as they are. In this file only the import and the construction site change. Other files also have to change, and I have to catch all of them or the build breaks. VActionMenuViewInternal uses the type in addViewSorted, generateDefaultLayoutParams and its casts. ComponentHost and MenuItemImpl use it when they toggle hiddenWhileExpanded. ToolbarStyleUtils uses it in getViewMenuItemData and mentions it in a comment. Probably the best check is a clean compile, plus a search that finds no remaining references to k1_2.